The two status fields on MapMetadata read backwards. `mapOk` and `layerOk` start out true and only become false once the `<map>` or `<layer_poi>` block of maps.metadata parses cleanly. So `mapOk == true` actually means the map failed, and callers such as the MIDlet have to start the tile download when `!mapData.mapOk`. This trips up anyone reading or testing the code.

I want names that say what the flags really mean. Behaviour must stay exactly the same, and callers, tests and comments must read naturally.

Today the constructor sets both flags to true. If it finds a `<map` … `</map` pair, it assigns `mapOk` from `parseMap`. Only inside that branch does it look for `<layer_poi` … `</layer_poi` and assign `layerOk` from `parseLayers`. The inline comment says both parse methods return false on success and true on failure. An exception leaves whichever flag was being computed at true.

So the flags already carry "something went wrong" semantics. Only the names lie about it. Two fixes are possible. I could invert the values so the "Ok" names become truthful, but then every return path and every caller's condition flips, which risks a behaviour slip. Renaming to `mapError` and `layerError` keeps every assignment and condition identical, so it is the smaller and safer move.

The rename has to reach every use. In this class that means the field declaration, the initial assignments, both parse results, the javadoc and the comment about the POI block, which now say `mapError`/`layerError` start at true. In `MapMIDlet.handleMapData` the check becomes `!mapData.mapError`, which now reads as "no error, so start downloading", and its comment needs the same update. Other references to the old names may exist in the project and still need a search.

The existing tests should keep their assertions unchanged apart from the names. A good parse gives both flags false. An empty body leaves both true. A missing offset or an empty corner keeps `mapError` true. A map with an empty layer block gives `mapError` false and `layerError` true. Passing these unchanged pins down that the rename does not change behaviour.